The rewarded ad loader passes its reward listener through a class called `q_2`, whose name gives no hint of its role. Anyone reading `show()` cannot tell what happens when a user earns a reward. Callers should be able to see that purpose at a glance. Behaviour must not change.

Right now `RewardedAdLoader.show` sets the full-screen callback, then calls `rewardedAd?.show(activity, q_2(rewardListener, 2))`, then clears `rewardedAd`. `q_2` is a multi-interface class. Its `onUserEarnedReward` casts its first field to `OnRewardListener` and forwards the reward type. The integer selects the branch in `invoke`, which this path does not use. The class is being renamed to `RewardEarnedListener`, and its fields become `target` and `kind`. That leaves this call site naming a class that no longer exists, so I update the import and the constructor call.

I keep the same arguments, `rewardListener` and `2`, and the same order, because the constructor still takes target then kind. I also leave the ordering of callback assignment, show and reset untouched. Other users of the old name probably need the same update, so I should search for them. A test should confirm that `onUserEarnedReward` still reaches the supplied listener and that a null listener is still tolerated.